The Robolectric tests open SharedPreferences ("city", "SP") with a bare 0 as the mode. A reader has to know that 0 means private mode, and it reads like a magic number next to the real keys. The tests should state the mode by name, consistently across the suite, so they read the same way the app is expected to.

In this test class, setUp seeds the "city" preferences with mycity = 洛阳 through getSharedPreferences("city", 0). The city-choice test later reads the same file back, again with mode 0, to check that 上海 was stored. Sibling tests do the same with "city" and "SP". Behaviour is fine, since 0 is the value of Context.MODE_PRIVATE. The problem is only readability and consistency: an unexplained literal where the platform has a named constant.

I'll use Context.MODE_PRIVATE in every call and add the android.content.Context import where a file lacks it. A local helper or a shared constant in TestEnv is possible, but it would hide the plain framework call for little gain. The name is already the standard way to say this. Because the value is identical, no assertion or seeded data changes, and the existing tests, including the check that the chosen city persists in "city", stay the check that nothing moved. Other test files that use a literal 0 probably need the same edit, and SearchActivityTest should be checked for the Context import.